The overlay controls on the animation screen (the wind, temperature, station, snow-station and radar toggles and their icons) stop working properly once the screen's view is rebuilt, for example after navigating away and coming back. Taps or state updates seem to go to controls that are no longer on screen, so the visible toggles don't change and overlays look out of sync. These controls should always act on the views currently displayed, however many times the screen's view is created. This matters because users rely on these toggles to switch map overlays during animation.

Right now each overlay control in TheNewAnimationFragment (windOverlayToggle, windOverlayIcon, temperatureOverlayIcon, temperatureOverlayToggle, stationOverlay, stationOverlayToggle, stationOverlayIcon, stationSnowOverlay, radarToggle) is a `by lazy` property that calls findViewById on vb.root the first time it is read and then keeps that ImageView for the fragment's whole life. A fragment instance outlives its view, so when the view is destroyed and created again, vb probably points at a new binding, but these lazies still hold the ImageViews from the first inflation. Click listeners, image changes and visibility updates then land on detached views, and the old view tree is kept alive as well. legendItems right below already uses a plain getter, which is the pattern I'll follow.

I'll make each of these properties a computed getter that looks the view up on vb.root every time it is read. That ties the reference to whatever binding is current, with no cached state to reset in onDestroyView. I could instead keep backing fields and null them out in onDestroyView, or move the lookups into the binding directly, but the getter is the smallest change, matches legendItems, and keeps every call site as it is. findViewById on every access is a tree walk, but these are read on user actions and state updates, not per frame, so the cost doesn't matter. mapView stays lazy; it comes from mapFragment rather than vb.root, and whether it is affected the same way needs a separate look.

One edge case changes: reading any of these when no view exists now fails through vb instead of returning an ImageView cached from an earlier view, so call sites running after view destruction (async callbacks, for instance) are worth checking. A test should open the screen, go away and come back so the view is recreated, then tap each overlay toggle and confirm the visible icon and overlay state change on the new view.